The code that builds the call, SMS and trunk-selection dialogs is full of casts that do nothing. Every dimension lookup wraps getDimensionPixelSize, which already returns an int, in an (int) cast. Every read of a session's first party casts it to ContactInfo. The IDE and lint flag each of these as redundant, which buries real warnings and makes the layout code harder to read. The same pattern appears in the session-request and avatar code. Clean these up so the warnings go away, with no change in what the dialogs show or how calls and messages go out.

At present AudioCaller sets every margin and minimum height in its dialogs by calling getResources().getDimensionPixelSize(...) and casting the result to int. This happens in the leftMargin, rightMargin and bottomMargin of the trunk rows, in the param3.rightMargin of the button row, in the checkBoxParams margins (including topMargin), and in the setMinimumHeight calls that use sip_height or call_item_height. getDimensionPixelSize already returns an int, so the cast cannot change any value. It is noise, and the IDE reports each one as redundant.

The second pattern shows up in makeAudioCall, where a one-party session stands in for the contact, and in sendSMS: both write (ContactInfo) sessionInfo.getParties().get(0). I want to drop that cast too. That only compiles if getParties() hands back a list typed to ContactInfo. So before I touch AudioCaller I have to confirm the declared return type of SessionInfo.getParties(), and probably tighten it if it is still raw or Object-typed. Once the element type is ContactInfo, the cast is as redundant as the int ones and the compiler enforces the type at the source.

I am removing the casts rather than adding @SuppressWarnings or turning the inspection off. Suppression would hide the next real redundant-cast warning along with these, and the casts tell a reader nothing. I am also not pulling the long ClientApplication.getMyApplicationContext().getResources() chain into a local or a helper in this pass. That chain is repeated many times and tempting to factor out, but it would widen the change well past a warning cleanup. Keeping every expression otherwise identical lets a reviewer confirm at a glance that no value changes.

The same redundant ContactInfo cast exists outside this file, so the cleanup has to be consistent. SendRequest does it in deleteSessionWithContact and sendContactReject. AvatarsLoaderQueue does it in its one-party fallback, and it also casts getSerializableExtra to Object, which is pointless. AvatarImageViewWithGif and AvatarImageViewWithGif_old repeat the cast in their avatar checks, lookups and cache removals; one spot wraps the cast in extra parentheses just to call hasAvatar(). I will strip all of these together so the warning count really drops and no call site is left disagreeing with the typed getParties(). Other callers of getParties() elsewhere in the project still need a look.

On edge cases, nothing about control flow changes. The one-party check in makeAudioCall still guards on contactInfo == null, sessionInfo != null and a size of exactly 1. sendSMS still reads index 0 with no size check, so an empty party list behaves just as it does now. The only behavioural question is whether the old cast could ever fail at runtime, for example if getParties() held some other party type. If it could, typing the list moves that failure to compile time, which is why confirming the element type comes first. The comment above the makeAudioCall fallback still says the party "is cast"; that wording deserves a look once the cast is gone.

There is little new behaviour to pin down in a test. A build with the redundant-cast inspection enabled should come back clean for these files. A quick check that the trunk dialog, SMS number picker and call chooser render with the same margins and minimum heights would confirm the layout is untouched. Beyond that, a one-party session should still resolve to its ContactInfo in makeAudioCall, and sendSMS should still pick up that contact's numbers, each with the same result as before.